Reading a cached image from the disk cache in ImageLoader2 never closes the snapshot's input stream. If the cached bytes cannot be decoded, the circle-cropping step runs on a null bitmap and crashes. In downloadBitmap, the last bytes should be flushed before it reports success, so the cache entry is complete when the caller commits it.

When a disk-cache snapshot exists, the loader takes its input stream, passes it to BitmapUtil2.decodeStream, and never closes it, so each cache hit leaks a stream. The circle branch then calls BitmapUtil2.toCircle and recycle on the result with no null check. A corrupt or truncated entry probably makes decodeStream return null, and that would throw. I'll wrap the decode in try/finally, close the stream there, and ignore any IOException from close, since it shouldn't hide a bitmap that was already decoded. I'll also only circle-crop a non-null bitmap, so a null passes through to whatever handling comes after.

In downloadBitmap, the doc comment says the final flush happens when out is closed in the finally block. But true is returned from inside the try, so any error raised by that flush comes too late to change the result. An explicit out.flush() after the copy loop moves that error into the try body, where the catch returns the failure path. Tests should cover: the stream is closed after decoding, a bad entry with circle set doesn't crash, and a flush failure doesn't return true.